Several Robolectric test classes each build their own fake installed app: a component, an intent filter for some action and URI scheme, and registration with the package manager. The copies differ slightly, for example in which categories they add and how the activity is named. Tests should share one consistent way to say "a phone with an app that handles this scheme", so new tests stay short and behave alike.

In WebViewActivityTest, installActivity builds a ComponentName of packageName plus ".Main", registers it with the shadow package manager, and attaches an ACTION_VIEW filter with the DEFAULT and BROWSABLE categories for the scheme. It then adds a launcher ResolveInfo so the package can also be launched. ViewJobsTest, AppBaseJobsTest and IntroActivityTest each repeat this pattern. Some of their filters leave out BROWSABLE, and IntroActivityTest uses a different activity class name. The cause is simply that the shared test helper class Phone has nothing for this, so each test rolls its own.

I'm adding a static installApp(packageName, action, scheme) to Phone. It always adds both categories and returns the component. Returning the component matters here, because installActivity still needs it for its launcher ResolveInfo. That launcher part stays local, since only this test needs launchability.

Adding BROWSABLE where it was missing should be harmless, because filters with extra categories still match intents that ask for fewer. The callers' assertions on started activities should still pass unchanged. The now-unused IntentFilter import goes away.